Link preview thumbnails still load through the app's own image-loader wrapper and its fallback helper, which the rest of the code is moving away from. Preview images should load directly through Picasso, the shared image library, and should not go into or come from its memory cache. They should keep the same placeholder, success callback and fallback image, and the loading indicator should still hide whether the load succeeds or fails.

Today OgPreviewLoader gets a builder from ImageLoader.getInstance(), asks for three retries and sets the common_null placeholder. It then loads into the nullable image view, using an ImageUtil.Callbacks.LoadResultHandler that wraps a SuccessCallbackHolder and a LoadImageWithFallback. If anything throws, setFallbackImage puts common_null into the view. I want to build the request with Picasso.get().load(href) and drop the wrapper. Picasso's request builder has no per-request retry setting, so the three retries go away. LoadImageWithFallback still covers failures. The handler is reached through ImageUtil.Companion, and the catch path uses HashUtils.setImageResource. I still need to check that both of these exist with the signatures I expect. Previews are probably one-off images, so NO_CACHE and NO_STORE keep them out of the shared memory cache instead of filling it.

The fallback now needs a non-null view, so I pass image!!. If image is null, that throws a NullPointerException inside the try. The catch then skips the fallback because of its null check, so a missing view still fails quietly. Other callers of the old loader and setFallbackImage probably need the same change elsewhere. A test should check three things: a successful load runs PreviewImageCallback and hides the indicator; a failed load shows common_null through the fallback; a thrown exception leaves common_null in a non-null view without crashing.